When writing a photo fails, the save action shows its own "Photo not saved" toast and stops before the gallery scan. That is a separate outcome path from the normal save. Failures should only be logged, and every save should still reach the scan and its callback.

Right now the save code opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes it. If anything throws, the catch prints the stack trace, shows a "Photo not saved" toast and returns. The media scan is skipped, and so is its callback, which counts the save and may show the interstitial. That gives a save two outcome paths with different toasts and different counting. I want one path. A write failure is only logged, and control falls through to the scan, so the scanner's answer decides what the user sees. To do that I drop the toast and the early return from the catch and update the comment to say so.

Edge cases need a look. If the stream constructor itself throws, the file may not exist, and the scan then runs on a missing path. I need to check how its callback behaves in that case. If compress throws, the stream stays unclosed, as it does today. A test should record the toast count before the click and then expect exactly two more after idling the looper: the click's toast, then the scanner's once it has answered. The existing checks that Image-4242.jpg is a valid JPEG and that the folder holds 10000 files stay as they are.